In ItemInfo12, the flag that records whether an item is strengthened is stored in a field called `visible4`. Its setter, `setStrengthened`, takes a parameter named `visible`. The names say something unrelated to what the flag means, which misleads anyone reading or changing item code. The field and the parameter should be named for the strengthened state.

Right now ItemInfo12 keeps a private boolean `visible4`. The constructor sets it to false, and `setStrengthened(boolean visible)` assigns it. Nothing in these lines ties it to visibility. The setter's name is the only reliable hint at what the value means, so the field and parameter names contradict the API around them. I'll rename the field to `strengthened`. I'll also name the setter parameter `strengthened` and assign with `this.strengthened` to resolve the shadowing. That matches the constructor style, which already uses `this.` for its assignments. Renaming only the parameter would leave the misleading field in place, so I'm changing both. The public method name stays as it is, so callers are unaffected.

The field is private, but the rest of the class probably reads it somewhere, likely in a getter or a parse/serialize path outside this view. I need to search the whole class for every use of `visible4` and update each one, or the class will fail to compile. The project should also be checked for reflection or serialization that relies on field names. Behaviour should not change. A simple test would construct an item and check the flag starts false. It would then call `setStrengthened(true)` and check that whatever reads the flag reports true.